The phone number input snippet no longer compiles against the current atomic UI library. Several of its calls refer to helpers, extensions and property forms that the library does not expose in that shape: the text-size lookup, the IME-options helper, the colour-from-data extension, the `valid` flag on the data model, and property-style access to the text view type, focus listener and box stroke colours. The snippet should build again and keep working as before. That means the same size-23 text, the same IME action, the same focus and error colours, and the same validation result reported to the listener.

Right now `PhoneNumberInputSnippet` sets up its text field in a way the library no longer accepts. Some calls use Kotlin property syntax where the field type probably offers only setters: `zTextViewType`, `editTextFocusListener` and `boxStrokeColorStateList`. It gets the edit text's pixel size from `PopupUtils.getTextSize(ZTextView.sizeHelper, 23, ...)`. It applies the IME action through `ViewUtils.setImeOptions`. It resolves the focused stroke colour with a `context.getColorFromData` extension. In the text watcher it writes `data.valid`. The rest of the class builds around these calls, so this one file is enough to break the build.

The cause is an API mismatch, not a logic bug. Where a member is setter-only, or has no matching getter, Kotlin cannot treat it as a property, so I will call `setZTextViewType(23)`, `setEditTextFocusListener(...)` and `setBoxStrokeColorStateList(...)` directly. The validity flag is probably exposed as `isValid`, so the watcher should assign that. The result itself stays the same: with no `validationRegex` the value is still true, including for blank text, which is what the existing comment promises. For colours I will use `ViewUtils2.getColorFromData(context, ...)` and add the `ViewUtils2` import. The `?: colorBlack` fallback and the grey 300 and grey 400 unfocused colours stay as they are.

For the text size I am choosing `ZTextView.sizeHelper.getTextViewDimensionOffset(23, context.resources)`. I prefer it to some other `PopupUtils` wrapper because the size helper already owns this lookup. `ZConnectingLinkSnippetType1` moves to the same call for its size-24 text, so the snippets stay consistent. The result is still passed as pixels with `COMPLEX_UNIT_PX`, which matches how the old value was used. The `PopupUtils` import stays for now. I should check whether anything else in the class still uses it, or whether it becomes an unused import.

For IME options I will write to `editTextField.editText.imeOptions` the `imeOptions` value carried by `ZImeInputTypeData`, instead of going through a helper that no longer fits. The fallback to `ZImeInputTypeData.IME_ACTION_DONE` when `data.imeAction` does not map stays in place, so a missing or unknown action still gives Done. The initial setup that sets `EditorInfo.IME_ACTION_DONE` directly does not change. One thing I am not sure of: the old helper may have done more than set the flag, such as touching the input type or single-line mode. I need to check that before I rely on the plain assignment, because the number-only input type set in the constructor must survive.

Other snippets are being updated to the same library surface in parallel. `ZConnectingLinkSnippetType1` switches its input-type helper to `ViewUtils2.setInputType`. `MenuFab` switches to `ViewUtils2.getTextSizeType`. `ZResCardBaseHelper` renames its toggle binding and click callbacks. Those files need their own fixes, and this file should not depend on any of them. Inside this class, `updateStrokeColors` and the error-state method both assign the stroke colour list, so both call sites need the setter form or one will still fail to compile.

Tests should confirm that the edit text ends up at the pixel size for type 23, with Done as its IME option and a number input type. After a focus change, the focus listener should be a `PhoneNumberFocusChangeListener`. After a focus change, the box stroke colour list should use the focused colour from the data, or black when that colour does not resolve. After an error, it should use the error list and the error text should be visible. Typing into the field should update `inputData["phone_number"]` with the trimmed text and set `isValid` according to the regex, defaulting to true when there is no regex. The listener should receive the updated data.